On the About screen, the "check for updates" action always says no new updates are available, even when a newer client version exists. It should actually ask the server whether an upgrade exists and offer it, so users can find and install new versions from this screen.

Today the click handler returns early on a network problem, and otherwise just calls showToast(R.string.no_new_updates_available). It never calls the existing sendUpgradeRequest(). That method has its own flaw. It builds UpgradeClientFlow with getParent(). Its comment admits getParent() is null unless the activity is embedded in another, and this screen is started on its own. So the flow would get a null context for its dialogs. I will call sendUpgradeRequest() from the handler and pass this to UpgradeClientFlow. I will also reword the comment to say the flow shows its dialogs on this activity.

I keep the network-failure early return as it is. The "processing, please wait" toast still shows before the request. A test should launch the About screen standalone and tap the update check. It should then see the wait toast and no crash from a null parent. With a stub server offering a newer version, the upgrade flow's dialog should appear.